When several RoundItemView instances are on screen, they all share one circle rectangle. Each draws, measures and hit-tests against whichever layout the most recent constructor set up. Releasing any one view also empties that shared rectangle, which breaks every other view. A view built with a null data path, or with an empty data list, can also fail before drawing anything. Each view should keep its own circle geometry and be released on its own. Missing or empty data should give an empty chart, not a crash.

The bounding rectangle OVAL is declared as a private static RectF. Every RoundItemView therefore writes into and reads from the same object. The class comment and the release code both admit this: the latest constructor wins, and the release routine calls setEmpty and then nulls the field "for every instance". After one view is released, the others hit a null OVAL when they draw or take a touch. Making OVAL an instance field removes both problems, and each view's release only touches its own rectangle. I'll leave roundRadius static, because that is a separate decision, and I'll reword the class comment and the release comment to match. Cloning the rectangle per draw would also avoid some sharing, but it would keep the "latest constructor wins" behaviour, so dropping static is the direct fix.

In getData, dataInfos is only assigned inside the dataPath != null branch. With a null path it stays unassigned, and anything that later iterates it would probably fail with a null pointer. I'll allocate the empty list before the try. Every path then ends with a list, and on a load failure it still holds whatever entries were added before the exception.

The angle normalisation adds the gap to 360 onto one slice whenever sumedDegree != 360. With no data the degrees array is empty, so the sum is 0 and indexing a slice would throw. Guarding with degrees.length > 0 skips the correction and leaves an empty ring.

Tests should cover four cases. Two views with different sizes should each keep their own OVAL. Releasing one view should not affect the other. A null data path should give an empty, non-null dataInfos. An empty plist should produce no exception during angle calculation.